The listing screen's click actions still call the old retry and dismiss handlers. The listing state now offers a retry and a refresh instead, so the second action should refresh the listing rather than dismiss it. Both should keep working against the current state.

Today `ViewStateAction.invoke` switches on `type`. Type 0 calls `state.onRetryClick`, and every other type calls `state.onDismissClick`, both read from `state` when the action runs, and it returns `Unit.INSTANCE`. The listing state is moving to `onRetry` and `onRefresh`, so the action has to follow. Otherwise the non-zero types would keep a dismiss meaning the screen no longer wants. I'm keeping the single class with a type switch rather than splitting it into two callbacks. That keeps it consistent with how it is constructed, which I'd rather not touch here.

The new fields probably aren't declared with a directly invokable type, so I cast each to `q8.a_2` before calling. The name `q8.a_2` is unclear, but it is the callback type used here. If anything else ever lands in those fields, this fails at click time, so I need to check how `ListingUiState` assigns them. Because the handler is still read when the action is invoked, a state whose handlers change after the action is built still gets the current one. Tests should pin down that type 0 fires the retry handler only, that any other type, such as 1, fires the refresh handler only, and that the result is `Unit`.